The Robolectric tests share one JVM, and a test can leak into the next one. A server request still in flight when a test ends can answer into the following test. Screens a test leaves open stay registered on the event bus, so they receive the next test's events. Each test should start clean. Tests also need a way to wait until no request of the app is still on its way to the server or back, for example before clearing started screens and going on with a second flow.

Today the shared base class's @After hook idles the main looper once and resets Alipay.paid. That only runs what is already queued on the main thread. Requests made through xUtils' HttpUtils run on its own static thread pool. Their answers come back later, so a request started in one test can post its callback after the next test has begun. That can show a toast or start a login screen that the next test never expected. The EventBus default instance is static too. Any activity a test leaves open stays subscribed and will handle the next test's posts.

I want a small helper, settled(), that reads HttpUtils' private static EXECUTOR by reflection. It then uses the existing waitFor to run the main thread until the pool's active count is zero. The @After hook calls it in place of the single idle, so answers still on their way land inside the test that caused them. Tests can also call it themselves: the session test will settle after the redirect to the login screen, clear the started activities, then sign in as a driver. For the bus, I clear EventBus.defaultInstance by reflection so the next getDefault() builds a fresh one. Unregistering each subscriber is not practical because the base class does not know which screens a test left open.

There are caveats. getActiveCount counts only running tasks, not queued ones, and it is approximate. A burst of requests, or a callback posted just as a worker finishes, needs a look: I should check whether waitFor idles the looper before it tests the condition. The reflection depends on the field names EXECUTOR and defaultInstance staying as they are. A test should pin down that a redirect caused by one request shows up as the expected next screen and is not left for a later assertion to trip on.